Preset sorting misbehaves when presets have no categories or no name. Two such presets never compare as equal, so their order is unstable and can break the sort. Separately, when a preset .js file fails partway through reading, its partial content stays in the combined output. Sorting should be consistent, and unreadable files should contribute nothing.

The preset comparator returns 1 whenever the left preset has no categories, even if the right one has none either. Swapping the arguments gives 1 again, so the comparison is not symmetric. That violates the Comparator contract, and the sort may throw or produce an arbitrary order. The name check has the same flaw: a null left name always returns 1. I'll return 0 when both sides lack categories, so the later name comparison decides the order, and 0 when both names are null. Presets that have these values still go after or before the others as they do now. A test should sort presets that mix empty, null and present categories and names, and check that the order is stable and that nulls and empties come last.

In the file-reading loop, an IOException is logged, but whatever was already appended to the builder stays there, and that may include a separator. I'll record the builder length before reading and truncate back to it in the catch block. This drops exactly that file's contribution and leaves earlier files intact. A test with a file that fails to read should show the output has no leftover separator or partial text.